The camera screen's shutter listener calls camera methods under opaque names like `a()` and `b()`, so nobody can tell what it checks or triggers. It should read as "if the camera is open, show the loading dialog and take a picture", with the same behaviour as today.

Today `PermissionDialogListener.onClick` runs `antiFastClick` and then calls `cameraView.a()`. Only when that returns true does it put a fresh `LoadingDialog` into `activity.loadingDialog`, show it, and call `cameraView.b()`. The comment already says capture happens "only when cameraView.a() returns true", but the name tells the reader nothing. The activity now calls `cameraView.isCameraOpened()` in `onPause`, `start()` in place of reaching through `k.e()`, and `addCallback` in place of `l.a.add`. So the listener should use the same public names: `isCameraOpened()` for the guard and `takePicture()` for the capture. That beats keeping the letters behind a helper, because the rest of the screen already talks to the view through those names.

Behaviour must not change. The dialog still appears only when the camera is open, and each capture still replaces the stored dialog that `DismissProgressTask` later dismisses. I still need to confirm that `b()` really was the capture call, so the work is a rename and not a swap. A test should click the shutter with the camera open and check that a picture result reaches the callback and the dialog shows. It should also click with the camera closed and check that no dialog appears and no capture starts.